The content-loading composable helpers no longer build. They update their `LoadResult` state with argument names that the result type and the local content cache do not use, and the cache lookups rely on type inference that has nothing to infer from. The helpers cover the single and list data loaders, the cached-only loader, and the pathway and entity loaders. They should compile against the current `LoadResult` and cache signatures, and each should still report LOADING, then SUCCESS with the item or FAILED with a null payload, exactly as it does now.

Every loader here follows the same pattern. It holds a `State<LoadResult<...>>` and, inside a `LaunchedEffect`, first copies the state with LOADING. It then asks `localContentCache` for the item and copies again with either SUCCESS and the item or FAILED and null. In the null-id branches of the pathway and entity loaders, only the state is copied. Every one of these `copy` calls names its first argument `loadState`, but `LoadResult` declares that property as `state`. Since `copy` takes the constructor parameter names, none of these calls resolves. The fix is to rename that named argument to `state` everywhere and leave the values alone. The payload argument is passed by position. Because `state` is the first parameter, a positional second argument after it still lands on `payload`.

Passing `null` as the payload on FAILED only type-checks if `payload` is nullable. `LoadResult` is changing to `payload: T?`, and this file depends on that. The state-only copies in the null-id branches keep whatever payload was there before. For `rememberPathwayContentData` the comment says outright that the data from an earlier id stays alongside FAILED. I am not changing that behaviour.

The cache calls need explicit type arguments. `getDataDto`, `getDataDtoIfCached`, `getContentItemEntity` and `getParentContentItemEntity` are probably generic in their return type. At these call sites the result goes into an unannotated `val` or straight into `mapNotNull`, so the compiler has nothing to bind the type parameter to. A trailing `as T?` does not feed back into inference of the call. I could annotate each local as `T?` instead, but writing `<T>` at the call keeps the lines as they are and states the intent where the lookup happens. The functions are `inline` with `reified T`, so `T` is available to pass on. The existing `as T?` casts become redundant, but they are harmless, and removing them is not part of this work. Two lookups also use the wrong parameter names. `getPathwayEntity` takes `recordId` rather than `uuid`, and `getContentItemEntity` takes `id` rather than `uuid`, so those named arguments follow the cache's declarations. I should still confirm those signatures in the cache class rather than trusting the compiler error alone.

Outside this file, `rememberCachedApiDto` and `rememberCachedVideoMetadata` need the same kind of alignment. There `fileCache.getAs` is called with `key.getType()` and `cacheDuration =`, and the video lookup passes `clazz =` rather than `type =`. Any other caller that builds `LoadResult` with a `loadState` name or assumes a non-null `payload` probably needs a look too. Consumers that read `payload` will now see a nullable type and may need a null check where they previously assumed a value.

The edge cases must keep their current results. In `rememberCachedContentData`, a null id goes straight to FAILED with a null payload and never touches the cache. An item that is not already cached also ends as FAILED. In the list version of `rememberContentData`, misses are dropped by `mapNotNull` and the sizes are compared. A partial result is FAILED, and an empty input list gives 0 equal to 0, which is SUCCESS with an empty list. The single-item `rememberContentData` runs its lookup on `Dispatchers.IO`, while the pathway and entity loaders call the cache directly. I am leaving the dispatchers as they are.

A test should drive each loader through a fake cache. It should check that LOADING is emitted first. A hit should give SUCCESS with the returned object. A miss should give FAILED with a null payload. For the nullable-id loaders, a null id should give FAILED. For the list loader, one missing element out of several should give FAILED, and an empty list should give SUCCESS with an empty list. Beyond that, the module compiling is the main signal that the names and type arguments now match.